Several helper methods carry a stray "2" suffix, such as ContextUtils.getWindow2 and UserHelper.logout2. No plain-named counterpart sits beside them, so the suffix only confuses callers. They should be reachable under their natural names (getWindow, logout), and every existing call should keep working.

Today ContextUtils exposes getWindow2(Context). It picks the AppCompatActivity if there is one, falls back to the plain Activity, and returns that activity's Window. The fullscreen helper calls it with setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN), and the non-fullscreen helper calls it with clearFlags(FLAG_FULLSCREEN). Nothing in the class explains the "2". UserHelper.logout2 has the same odd suffix. I want both renamed to their obvious names, getWindow and logout, and I do not want to add aliases, which would leave two names for one behaviour.

The bodies stay exactly as they are. In this file that means updating the two internal call sites in the fullscreen and non-fullscreen helpers. Other callers of getWindow2 or logout2 elsewhere in the project probably exist, so I still need to search for them and update them in the same change, or the build will break. A test should confirm that toggling fullscreen still sets and clears FLAG_FULLSCREEN on the activity's window.